Every method in the settings/selected-files database layer opens the database with a bare `0` as the open flags. Someone reading the code cannot tell which mode that means: read-only, read-write, or create-if-missing. This makes the code harder to review, and it is easy to get wrong when editing it. The open mode should be stated explicitly wherever the database is opened. The layer's behaviour must stay exactly the same: same file, same access, and initialization still creates the database when it does not exist yet.

Today every entry point opens the same file, DatabaseLocation plus "/Database.db", through SQLiteDatabase.openDatabase with a null cursor factory and a flags value of the literal 0. That covers Initialize, the Enabled and Delay getters and setters, getSelectedFiles, addToSelectedFiles and removeFromSelectedFiles. Each call reassigns the static myDatabase before starting a transaction. The integer carries the whole meaning of how the file is opened, and nothing nearby explains it.

As far as I know, Android's SQLiteDatabase.OPEN_READWRITE is defined as zero, so the literal already means read-write. The problem is readability. Someone seeing 0 could easily take it for "no special options" or for read-only. They might then "fix" it in a way that really changes behaviour. Naming the constant puts the intent in the code and costs nothing at runtime.

I want the named constant to be exactly the one equal to today's value, so nothing changes. Reaching for OPEN_READONLY in the pure getters such as getEnabled, getDelay and getSelectedFiles is tempting, since they only select. But that would change behaviour, and they also run inside beginTransaction/setTransactionSuccessful, so I'd rather not touch that here. CREATE_IF_NECESSARY is also tempting, because it would let every method survive a missing file. It would quietly change how Initialize works, though. That method relies on the open throwing: in its catch block it creates the directory with mkdirs when needed and goes on to set up the database. If the flag created the file on open, that path would run differently, so OPEN_READWRITE alone stays in all the calls.

The repetition also suggests pulling the open into one private helper. That would be tidier, but it goes beyond making the mode explicit. It would also mix a structural change into what should be a zero-behaviour edit. I'll keep every call site as it is and only replace the argument, so the change is easy to review line by line. A shared helper can come later on its own.

The replacement is needed in every place the file is opened: the Initialize call inside the try, and each of the setter, getter and list methods. If even one 0 is left behind, the code is inconsistent and a reader will start wondering why that one is different. Nothing outside this class should need to change, since the method signatures and the stored data stay the same. I'd still search the project for any other openDatabase call using a bare 0 to keep the style consistent.

A test should pin down that behaviour is unchanged. On a fresh location with no database file, Initialize must still go through its fallback and leave a usable database. After that, setEnabled and setDelay must persist values that getEnabled and getDelay read back. addToSelectedFiles followed by getSelectedFiles should return the added file, and removeFromSelectedFiles should drop it again. Passing these shows that the named flag gives the same read-write, no-create open as before.